The scan-screen coroutine classes, starting with ConfigureScanViewsState, refer to their coroutine plumbing through short names whose meaning is unclear: K8.h_2, R8.p_2, I8.e_2, c9.D_2, E8.B_2 and E8.a_2. Anyone reading or debugging these classes has to guess that these are the usual suspend-lambda, continuation, scope and unit types. I want these classes written against the standard Kotlin coroutine and function types, so the code says plainly what it is. The scan finishing, view setup and click handling must behave exactly as they do now.

ConfigureScanViewsState extends K8.h_2, calls super(2, completion) and implements R8.p_2. Its invoke casts the scope to c9.D_2 and the continuation to I8.e_2, runs invokeSuspend with E8.B_2.a and returns that same value. invokeSuspend starts with E8.a_2.f(r), and every exit returns E8.B_2.a. From the arity passed to super, the create/invoke/invokeSuspend trio and the fact that the only result is a shared singleton, these are probably kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The problem is readability, not behaviour. I map each name onto its standard counterpart, one for one.

I write the standard types fully qualified rather than adding imports. That keeps each edit next to the signature or statement it affects and avoids possible clashes with other names in the file. The body of invokeSuspend stays untouched apart from the renamed calls and return values. isScanning is still cleared before the binding null check, so scanning counts as over even on the early return. The early return and the final return now give kotlin.Unit.INSTANCE. The back click handler on actionButton is still attached even when no rows were configured. I leave that ordering and all the view logic alone, because this is meant to be a renaming only.

The same pattern sits in the sibling lambdas: ClearSelectionAndRescan, ShowSingleViewAnimation, ShowPrimaryViewsAnimation, ShowTertiaryViewsAnimation, and probably others such as a secondary-views variant. They need the identical treatment, or the package ends up mixing both naming styles. Wherever these lambdas are launched probably still needs a look, to confirm it still type-checks against Function2 and CoroutineScope. A test should confirm several things. The project compiles. Invoking the lambda returns Unit. isScanning ends false whether or not binding is null. create returns a fresh instance bound to the same scanFragment. After the lambda runs with a live binding, actionButton has a click listener.